Many Robolectric test classes repeat the same few lines to get through the launch screen. Each builds WelcomeActivity, waits until it starts the main screen and then reads that intent. Some of them never close the launcher afterwards. The copies also differ a little: some peek at the intent and some take it. Every test setup should go through the launch step the same way, get the main screen's intent back and leave no launcher activity running. This keeps tests from leaking state into each other.

In the EpubActivityTest setup, the code builds WelcomeActivity with setup(), asserts through runUntil that getNextStartedActivity() turns non-null, and then pauses, stops and destroys the controller. The other test classes do almost the same thing. BookSetActivityTest, StoreTest and MicroLibTest also need the started intent, so they peek first and then take it. FoundationTest, PromoRechargeGoodsTest and SpecialDetailTest only wait, and as far as I can tell they never destroy the launcher. I am moving this into one helper in PortalTestSupport, startApp(). It runs the launcher until it peeks a started activity, throws an AssertionError saying the launcher started no screen if that never happens, takes the intent, tears the controller down and returns the intent. Callers that need the intent use the return value. The rest ignore it.

This is better than copying the teardown into each class, because the teardown is the part that keeps getting left out. Once the helper is in place, the WelcomeActivity import in EpubActivityTest has no use, so it goes. In errorPaths, the activity built with no book open also stays alive after the isFinishing() check. I will keep its controller and pause, stop and destroy it too, so later open() calls in the same test do not run alongside it. The tests should still pin down that the main screen intent arrives. Each class's existing checks cover the rest.